The observable fields in the meeting's shared live-data holder have generic or wrong names: joinedUser, leftUser, layoutChanged, roomInfo, booleanEvent, speakingUser, titleText and others do not say what they carry. Readers and subscribers get misled, for example toasts go through "titleText". Give each field a name that matches what it actually carries, and update every subscriber to match, without changing any behaviour.

The attendee dialog's observe() subscribes to getJoinedUser, getLeftUser, getLayoutChanged and getRoomInfo. The first two feed onPage for the online and offline controllers. The third fires once the person directory has answered, so rows loaded without a name can be refreshed. The fourth carries a UserItem update. None of those names says that. The holder is being renamed as a whole: onlineUserData, offlineUserData, personsLoaded, and a user-update field that getUserUpdateData exposes, probably the former roomInfo. So this dialog's calls have to follow. This is a pure rename and not a wrapper or alias layer, because aliases would keep the misleading names alive.

The edge case to watch is runtime type. onlineUserData and offlineUserData are declared ObservableValue but constructed as ObservableEvent, and the holder's comment warns that subscribers depend on that. The rename has to keep each constructor call exactly as it is, and keep personsLoaded as an ObservableValue that is observed through observeEvent. Other callers need the same renames: the user manager's setValue and loadPage calls, the host-transfer dialog, and the audio and video fragments. A compile plus a check that the online and offline pages still fill the right adapters should cover it.